On the 设置心愿礼物 (wish gift) page, when loading the user's wish gift info fails, tapping "set wish" crashes the app instead of asking for an address. The load failure is also silent. It should show the "请先设置地址哦" prompt and tell the user why loading failed.

The click handler for case 2131689830 reads setWishGift.isAddressCode() directly. setWishGift is probably only filled in when the cloud call succeeds. If that call fails, it stays null, and the tap throws a NullPointerException. onGetWishGiftSkuStyleFailure has an empty body, so the user sees nothing when the fetch goes wrong. I will add a null check to the condition. A missing setWishGift then falls into the existing else branch and shows "请先设置地址哦". That is a sensible default, because without data we cannot know whether an address exists. I prefer this to disabling the button or building a default object, since it reuses the current message.

In the failure callback I will show a toast. For code 600 I use e.getMessage(), and for everything else e.getLocalizedMessage(). The test should make the cloud function fail with code 600 and then click the set-wish view. It should assert that the latest toast is the address prompt, which shows that the tap no longer crashes.